In the user role detail dialog, pressing F2 to save behaves differently from pressing OK. If the name field still has focus, the name just typed is lost. The price level chosen in the combo is never stored either. F2 should save exactly what the user sees in the dialog, the same way OK does.

The F2 action in UserRoleDetail sets submitted and hides the dialog without doing anything else. Text fields copy their contents into userRole only when they lose focus, through the FormListener. When F2 is pressed while the cursor is still in the name field, no focus loss happens, so the typed name never reaches the role. The default price level is written only in the OK path, from comboDefaultPriceLevel.getSelectedIndex(), so F2 always drops it. I could require focus to be on OK, the way the OK handler checks it, but that would turn F2 into a no-op in most cases. Instead I run FormListener.focusLost with a synthetic FOCUS_LOST event for the current focus owner, which stores the field's text the normal way. I skip this when getFocusOwner() is null. Then I set the price level with the same raw index that OK stores, and update the OK comment to say the level is also written on F2.

The test adds a role, types "Waiters" and selects index 2. It waits until the name field really owns focus, submits with F2, and asserts that the stored default_price_level is 2. That confirms both the name and the level got through.